The comparator that orders Crimson Isle ThresholdData by threshold, highest first, accepts any element type and casts unchecked at runtime. Misuse only fails when compare runs. It should be typed to ThresholdData, so the compiler catches wrong use and the ordering stays the same.

Right now CrimsonIsleCodecsGetForInlinedSortedByDescendingClosure is declared with a free type parameter T and implements Comparator<T>. Inside compare it casts both arguments to CrimsonIsleCodecs.ThresholdData and compares b's threshold against a's. Swapping the arguments is what gives the descending order. The generic parameter does nothing useful. Someone could build it for an unrelated type, and the mistake would only show up as a ClassCastException when compare runs.

I'll drop T and have the class implement Comparator<CrimsonIsleCodecs.ThresholdData> directly. That removes the casts. The argument order to compareValues stays b first, then a, so highest-first sorting is kept. The reminder and trophy-fish comparators get the same treatment. Any call site that names a type argument, such as CrimsonIsleCodecsGetForInlinedSortedByDescendingClosure<ThresholdData>(), probably needs that argument removed, and I'll check for those. A test should sort a few ThresholdData values, including equal thresholds, and assert they come back in descending order.